The most-viewed questions list misbehaves when a request does not succeed. If a page request after the first fails or comes back empty, infinite scroll stops for good, because the loading flag never clears. A failed later page, or a failed pull-to-refresh while questions are already listed, also hides the whole list and shows the "none found" message. A failed refresh leaves the spinner going too. Whatever the response, the list should keep working, stay visible once it has content, and never leave the refresh indicator stuck.

Today `isLoading` is set in `onLoadMore` and only cleared inside `setAdapter(Response)`. That means a response with no body, or one whose settings report failure, leaves it set, and later scrolls never ask for another page. In the refresh callback, `swipeRefreshLayout.setRefreshing(false)` runs only on the success path, so a failed or empty refresh keeps the spinner. Both callbacks also treat every non-success body the same way. They hide `rvMostViewedQuestions`, show `txtNoRecentQuestions`, and fill it with the server message or the translated "none found" label. That is fine on first load but wipes out a list the user can already see.

I clear `isLoading` at the very top of the page callback, right after logging, so every outcome resets it. That beats adding resets in each failure branch, which would repeat the current gap the next time a branch is added. For the same reason I move `setRefreshing(false)` to the start of the refresh callback. For the empty state, I limit the page callback's failure branch to `page == 1`. In the refresh callback I limit it to `recentQuestionsAdapter == null`, because a refresh can fail while an adapter already holds data. In those cases the existing list simply stays. The field comment on `isLoading` and the inline comment about failed requests both need rewording to match.

One edge case still needs a look: a failed later page now shows nothing to the user at all. A test should check that after a failed or bodiless page-2 response `isLoading` is false and the next `onLoadMore` requests again. It should also check that a failed refresh with an adapter present keeps the list visible and stops refreshing, and that a failed first load still shows the message.